In the history screen's media actions dialog, the local array holding the share and open icons is named `iconsQ`. The trailing "Q" is unclear and means nothing to a reader. The array should get a plain, descriptive name so the dialog setup is easier to read and maintain. The dialog's behaviour must not change.

In HistoryFragment, the actions dialog is built in a few steps. It builds an int array of two drawables, ic_share_black_24dp and ic_open_in_new_black_24dp. It reads the option labels from R.array.actions_history_media. It hands both to ListDialogAdapter, which pairs them by index. The array is named iconsQ. The suffix is unclear and hints at some variant that doesn't exist, so it just adds friction when reading the code.

The fix is a plain local rename to `icons`, applied at the declaration and at its one use in the ListDialogAdapter call. The array is a local inside this method, so nothing outside the method can refer to it. The icon order stays as it is, and the existing comment says that order must match R.array.actions_history_media. Behaviour is identical, so no new test is needed beyond confirming the dialog still shows the right icon next to each option.